Tests that drive screens in Robolectric only check views and text. Nobody can see what a screen actually looks like. I want a test to be able to save a screen's rendered appearance as an image file that a person can open and look at, for visual review.

The MainScreen test helper already has static utilities that find things on a screen and return null when nothing matches. It has nothing that renders a screen. The simplest capture is to draw the Activity's decor view into an ARGB_8888 bitmap and write it out as PNG. I fill the canvas with white first so transparent areas are not saved as black or clear. A view that has not been laid out may report zero width or height, and Bitmap.createBitmap rejects that, so I clamp each dimension to at least 1. The file goes to target/shots/NAME.png. I create the parent directories, and I use try-with-resources so the stream closes even if compress fails. IOException propagates to the test.

In Robolectric's default graphics mode, drawing produces no real pixels. I don't fight that in code; I document that the calling test class needs @GraphicsMode(NATIVE). I use fully qualified class names to avoid adding imports. A test should check that the file exists and is a non-empty PNG once it runs under native graphics.